Several screens now build label text by constructing SpanUtils and chaining calls: append a piece of text, colour the piece just appended, append more, then create the result. TaskSystemView does this for its claimed/total counter. Today SpanUtils is only a singleton with a static highlight helper, so these call sites do not compile. SpanUtils should work as a chainable builder where each style applies to the text appended last, and should also support inline drawable images. The existing SpanUtils.highlight helper must keep working unchanged for its Kotlin and Java callers, returning plain text when the part is empty or absent.

Right now SpanUtils is a Kotlin object with a single @JvmStatic highlight(text, part, color). It wraps the text in a SpannableString and adds a ForegroundColorSpan over each non-overlapping occurrence of part. That is the whole API. TaskSystemView, though, calls SpanUtils().append(...).setForegroundColor(...).append(...).create(). You cannot construct an object, so the file needs to become a real class with builder state.

I'll turn SpanUtils into a class that holds a SpannableStringBuilder and a lastStart index. append records the current length as lastStart, then appends the text, treating null as empty. setForegroundColor spans from lastStart to the end, so a style always applies to the piece appended last, which is how the callers read. appendColor is a thin alias for setForegroundColor. appendImage appends a short placeholder ("img"), loads the drawable, sets its bounds to its intrinsic size, and spans it with an ImageSpan using the alignment constant the caller passes. create returns the builder itself.

I could put the builder in a separate class and leave the object alone, but the call sites already use the SpanUtils name as a constructor. So highlight moves into a companion object and stays @JvmStatic, which keeps SpanUtils.highlight callable as a static from Java. highlight can reuse the builder for its base text. Its return type is still CharSequence, now backed by a SpannableStringBuilder. The null-text, empty-part and no-match paths still come back with no spans.

A few edge cases. Colouring right after appending empty or null text adds no span, because SpannableStringBuilder drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which should be harmless. create hands out the live builder, so appending after create changes text that has already been returned. I'll note that rather than copy. The drawable comes from WelraroApplication.getInstance().resources. Other files in this change call WelraroApplication.getApplicationInstance(), so whether getInstance exists, and returns the application context, still needs a look. The single-argument getDrawable is deprecated but fine for now.

Tests should check:
- the foreground span covers exactly the last appended range and leaves earlier text uncoloured;
- null append adds nothing;
- highlight colours every occurrence and returns plain text for a null or empty part;
- appendImage places one ImageSpan over its placeholder with the requested alignment.